Resuming the group list can freeze the UI. For each room it has not joined yet, it joins synchronously on the main thread and waits for the server's reply. With several rooms or a slow server, the screen hangs and can trigger an application-not-responding error. Resuming should return at once, with rooms joined in the background and the existing skip-on-later-resume behaviour unchanged.

Right now onResume calls mAdapter.onShow() and then walks the listed rooms. For each room with no entry in mRooms, it creates a MultiUserChat, stores it, and calls join with the local part of conn.getUser() while still on the calling thread. join blocks until the server answers, so onResume blocks too. Since onResume is a lifecycle callback, this probably runs on the UI thread. The fix is to move only the isJoined check and the join call onto a plain background thread. The MultiUserChat is still created and put in mRooms synchronously. That keeps the existing guarantee that a room is never tried twice, even if the join throws or is still in progress when the next resume comes. I compute the nickname before starting the thread so the thread does not read the connection's user later. XMPPException is still only printed. A plain Thread is enough here. Nothing needs the join's result on the UI, so I don't need an executor or an AsyncTask.

One consequence is that isJoined() is no longer guaranteed true when onResume returns. The group test currently asserts it immediately after the room row appears. That assertion has to wait until the join completes. Its purpose then becomes checking that the join eventually succeeds in the background.